The graphs misbehave in several ways. Once enough networks have claimed every entry of the shared colour list, later redraws drop all bars, even those that already have a colour. The axis title rotation is not saved before rotating, so the restore after it has nothing to undo and the canvas state is unbalanced. Name labels always use size 18 even where a smaller size is chosen. Signal line points sit away from their channel labels. Every network should stay drawn, with correctly placed lines.

Before drawing the axis title, onDraw rotates the canvas by -90 around (border, height/2), and a restore further down is meant to undo this. No save precedes the rotate. The restore is probably unbalanced as a result, which a hardware canvas may reject. A save just before the rotate gives the restore a state to return to, and the comment should say so. I still need to check that exactly one restore follows.

The bar loop only draws anything while StaticTools.colors.size() > 0. Values without a colour take the next entry from that list, so after enough networks have been assigned colours the list can empty, and from then on every bar vanishes, including ones with a colour already. The condition should also pass when values.get(i).color != 0, so only colourless values depend on the list. A test should scan as many networks as there are colours, draw once so the colours are used up, then draw again and check that the first and last names both still appear.

Two smaller fixes sit in the same method. The font size is set to 15 or 18 by the preceding condition, then overwritten by an unconditional setTextSize(18). Dropping that line lets the smaller size take effect. The signal line segments are computed from channel * colwidth + horstart + 1 + halfcol, but the channel labels are drawn at 40 + x. I will end each segment at 40 + x and start it one column earlier, at 40 + x - graphwidth/hors, so the points sit under the labels. As before, the segment still assumes consecutive channel order.